When the user comes back from the delivery confirm page, the countdown restarts only if the page returns OK with extras. A cancel, back press, or empty result leaves the timer stopped. The countdown should restart on every return from that page, whatever the result.

In `SaveExpVM.onActivityResult`, the `restartTimer()` call sits deep inside the `RESULT_OK` branch, under request code 400, and only after both `data` and its `extras` are checked for null. So the countdown resumes only when the confirm page finishes with OK and a bundle. Any other way back, such as a cancel or a result with no data, skips it. The comment there already says the restart should happen whether or not the delivery completed. The gating just makes it narrower than that intent.

I'll move the restart to the top of the method, guarded only by `requestCode == 400`, before the result-code check. I'll drop it from the nested branch so it doesn't run twice. The rest of the 400 handling, including reading `deliveryComplete` and `id` and the upload path, stays under `RESULT_OK` as it is. A test should cover returns with RESULT_CANCELED, with null data, and with OK plus extras, and check that each triggers exactly one restart. It should also check that other request codes such as 101 don't restart the timer.